In OldRecordCleaner, the field and constructor parameter holding the EventDatabase instance are named "helper". That name suggests it holds the SQLite helper, which is actually the thing EventDatabase.getHelper returns. Readers easily mix up the two. The cleaner should name what it holds plainly, the same way the related cleaner for EventStore does after its own cleanup. Its behaviour must not change.

OldRecordCleaner keeps a public final EventDatabase in a field called helper, and the constructor takes it under the same name. In run(), it synchronizes on EventDatabase.getHelper(helper) and gets the writable SQLiteDatabase from that same helper object. When debug logging is on, it also logs helper.getCount(). The trouble is that "helper" names the wrong thing. The field is the EventDatabase wrapper, and getHelper(helper) reads as if it fetched a helper from a helper. I'm renaming the field and the parameter to database. That matches the type, and it mirrors ExpiredRecordCleaner, whose field now carries its type's name, store, instead of dbHelper.

This is a pure rename. The lock object, the database access, the cutoff calculation and the logged count all stay the same. The field is public, though, so any outside code reading oldRecordCleaner.helper would stop compiling. I still need to search the project for such uses and update them. I'm not touching getHelper itself, since its name correctly describes what it returns. No new test is needed, but the existing cleanup behaviour should still hold. Records older than the cutoff get deleted, and the lock is taken on the helper returned by EventDatabase.getHelper.